Across the codebase, API-level checks and Android flag arguments are written as bare numbers such as 23, 28, 33, 33554432 or 4. That makes it hard to see which platform release or behaviour each branch targets. They should read as the named SDK constants instead, with no change in behaviour.

In LeftScreenScrollView two checks compare SDK_INT against raw integers. hasNavigationBar uses `< 28`, or the emulator check, to choose between hasNavigationBarViaWindowManager and checkNavBarResource. The inset code uses `< 23` to decide whether a fixed 48 dp replaces the reported right inset. These map exactly to VERSION_CODES.P and VERSION_CODES.M. Swapping them in keeps the same strict `<` comparisons, so every branch behaves as it does now, and a reader no longer has to remember what 28 means. The first check already spells out android.os.Build fully while the second uses Build, so I keep each form as it is rather than touching the imports.

The same cleanup runs through the other files. LocaleHelper's 24 becomes N. PendingIntentCompat's magic flag ints become PendingIntent.FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and its doc comment is reworded to name those flags. ArgumentChecks uses TIRAMISU, and its receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. I need to confirm each constant has the same value as the number it replaces, and that the compile SDK defines them all, including TIRAMISU and S. Nothing here changes behaviour, so a test only needs to pin down that the navigation-bar and inset branches still switch at exactly the same API levels.